When the media detail viewer is opened through the router with a list of media and a starting index, those extras are not injected into the activity, so it cannot show the right item. It should start at the requested media, including in tests where the router's generated index is missing.

LibInitUtil builds the autowired index by hand. It reaches into TheRouter's static map of target class to inject method, and fills it from a small mapOf that pairs each activity with its generated __TheRouter__Autowired class, calling getMethod("autowiredInject", Any::class.java) on each. Today only BaseWebView and TwoStepCheckLoginActivity are registered. MediaDetailActivity has @Autowired fields, but nothing maps it to its injector, so the fields keep their defaults when TheRouter injects.

The smallest fix that fits the existing pattern is to import MediaDetailActivity and its generated injector and add one more pair to that map. I am not building a separate registration path; one table for every autowired class keeps it easy to audit. The generated class has to exist at compile time, so the annotation processor must run on the module that holds MediaDetailActivity, and that still needs a check. The test should initialise LibInitUtil, open the viewer with an index that is not zero, and assert that it starts on that item and can swipe to the video.